The import service hard-codes the numbers 1 and 2 for images and videos. It uses them when reading the import-type bitmask, when fetching each type's last-import timestamp, and when processing each cursor. Anyone reading it has to rely on nearby comments to know what they mean, and they can drift from the settings' own definitions. The service should refer to image and video import types by the settings' named type values, and its behaviour should not change.

Right now the import routine tests the file-type mask with `& 1` and `& 2`. It calls `settings.getLastImportedTimestamp(1)` and `(2)`, and it passes literal 1 or 2 into `processCursor` for the image and video cursors. So the same numbers act as bit flags, as timestamp keys and as the type argument. Nothing ties them to the settings layer except a comment about "bit 1: images, bit 2: videos". If the settings ever redefine a type, this code quietly goes wrong.

I'll use `Settings.IMPORT_FILE_TYPE__IMAGE` and `Settings.IMPORT_FILE_TYPE__VIDEO` everywhere the literals appear now, so there is one source of truth. I'm not adding local constants or an enum in this class. That would just create a second definition that could drift. The settings class is what stores both the mask and the per-type timestamps, so its constants are the right authority. Before switching, I need to confirm that these constants exist with values 1 and 2. The mask test only works if each one is a single distinct bit. Stored timestamps and mask values saved under the old literals must still line up, or existing users would re-import everything or skip types.

No logic, ordering or cursor closing changes. The `finally` blocks that close `cursorImages` and `cursorVideos` stay as they are. It's probably worth checking `processCursor` and its callees for other literal 1/2 comparisons against the type argument. A test should pin down that a mask of 3 enables both types and 2 enables videos only. It should also check that the image and video timestamps are read and advanced under the same keys as before.